The slide-up animation for the toast in RecentReadBooksActivity passes bare zeros as its TranslateAnimation type arguments, so a reader cannot tell whether the offsets are pixels or fractions. The call should say plainly that they are absolute pixel values, without changing how the toast moves.

Today the toast animation uses the eight-argument TranslateAnimation constructor. Each value is preceded by a type, and every type is given as a literal 0. Animation.ABSOLUTE is 0, so the toast already slides up by toastView.getMeasuredHeight() pixels over 1000 ms. The problem is readability only: a reader has to know the constant's value to see that the motion is in pixels and not relative to self or parent. This matches the cleanup going on elsewhere, where magic numbers such as -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT.

I could switch to the four-argument constructor, which also means absolute offsets. I prefer to keep the eight-argument form with Animation.ABSOLUTE written out, because it keeps the unit visible at the call site and changes nothing else. setFillAfter, the duration and the listener that hides the view and clears the animation all stay as they are. The existing comment still holds. A test, or a quick manual check, should confirm that the toast still ends exactly its measured height above where it starts. If the view has not been measured yet, the offset is 0, just as it is now.